On the ECG report screen, confirming the share dialog just closes the screen, so nothing gets shared. Confirming should instead share a screenshot of the report through the system share sheet. Cancelling should keep only dismissing the dialog. Users expect the share prompt to actually share.

In EcgReportActivity, the onOkClick callback of testShareDialog2 dismisses the dialog and then calls finish(). So the confirm button of a share dialog only closes the report, which matches the existing comment but not what a user wants. I'll replace the finish() call with MapTrackUtils.leaveAppToShare, passing the activity twice, probably once as the Context and once as the Activity to capture. That reuses the share path the app already has rather than building new screenshot-and-intent code here. The dialog is dismissed before the helper runs, which probably keeps it out of the capture. I'll also update the comment.

I still need to check leaveAppToShare's signature, what it does when the screenshot or intent fails, and whether the activity should stay open once the user comes back from the share sheet. It should, now that finish() is gone. A test should confirm that OK starts a share intent and leaves the activity running, and that cancel only dismisses the dialog.